The SDK's stored push values are written and read through classes with one-letter names (`w` and `util.a`), so it is hard to see that they belong together. They should have descriptive names that make the pairing obvious, without changing what gets stored or read back.

Right now this code fills an intent extra by calling `com.vivo.push.util.a.a(context).a(key)`. The writer `w` says in its comment that `util.a` reads the values it puts into its `PREFS` preferences. Neither name says so. I am renaming the writer to `PushValueStore` (with `getInstance` and `put`). I am giving it a matching reader, `PushValueReader.of(context).get(key)`. The reader looks up the key in the store's own `PREFS` file in private mode and returns null when the key is absent. Keying the reader off `PREFS` means the two cannot drift apart on the file name. I should still check that the old `util.a` really read that same file, with the same default, so callers see no change.

Every caller of the old pair has to move over. That includes the handler `k`, which stores the command's first and second values, and any other uses of `util.a` elsewhere. The existing test should keep pinning the observable behaviour. After the store-values command, both values go under the same key, so reading it back gives "v2". That guards the rename against a change in meaning.